Opening a topic comment's reply thread should work end to end, and today it does not. The thread should list the replies under the comment, each showing its writer and text and whom it answers. A user should be able to post a reply that lands under that comment, and long-press someone else's reply to answer that person directly. The answer must be saved in the same topic and thread, linked to the reply it answers. Without this, conversations under a topic comment cannot be followed or continued, and the flow needs a test that keeps it working.

CommentReplyActivity already holds the thread's state: a list of TopicComment replies, a CommentListAdapter, a reply menu popup and a more menu popup, and a selectedPosition whose comment says the selected reply is comments.get(selectedPosition - 1). The pieces it leans on still have to be provided. These are the adapter that draws each row, a main-thread handler for the server's answers, touch listeners that close the two popups, and the screen that answers one particular reply. Until they exist the thread cannot be opened and used as a whole.

For the rows I use android.R.layout.simple_list_item_2. The first line is "writer：text" and the second is "回复 name" when reply_user_name is set. The handler decodes a JSONResult and shows the server's message when code is not 0. On success it switches on msg.what: reload the list, redraw the like state, empty the input box and reload after a reply is sent, reload after a delete, toast a report, or finish with RESULT_OK after the comment is deleted.

To answer one reply, I could post straight from the thread screen. But ReplyActivity already provides an input box and a submit flow, so I subclass it instead. The subclass titles itself "回复 <username>". On submit, when the user is logged in and the box is not empty, it posts "topic_comment" with only reply_comment_id and comment. In every other case it falls back to super.onClick. The client does not send topic_id or pcomment_id, so the backend has to take them from the replied comment. That server-side behaviour still needs checking, because the test will require both values on the stored row.

The popups' touch listeners reuse EditPopupTouchListener with a dismiss of the matching popup. That means replyMenuPopup and moreMenuPopup have to become package-visible rather than private. The same visibility also lets a test reach the reply menu's content view and click its reply entry.

The test seeds Bob's reply under comment 1 and opens the topic. It then starts the thread with that comment and expects three rows: Alice's "Agreed!" at position 1 and Bob's "Try it with linen" at position 2. It focuses the input, probably because sending depends on focus, then types and submits. It checks that a fourth row, "Alice：Mint works too", appears and that exactly one matching topic_comment row exists for pcomment_id 1 and user_id 1. Next it long-presses Bob's reply, taps the menu's reply entry, opens the started intent, types "Linen, yes" and submits. It waits for the answer screen to finish and asserts exactly one stored row with topic_id 1, pcomment_id 1, reply_comment_id equal to Bob's comment_id, and user_id 1. That pins the link to the answered reply as well as the inherited topic and thread.